The service-provider chooser screen starts location updates when it opens, but nothing ever turns them off. After the user leaves the screen, the location client keeps running and keeps delivering fixes to the listener. That wastes battery and keeps the activity's listener alive. Location updates should stop when the screen is destroyed.

Right now `initView` creates a `LocationClient` in a local variable, registers a `LocationReporter`, and calls `start()`. Once that method returns, no reference to the client is kept. So `onDestroy` can release the shared map through `MapManager` and remove the activity from `ActivityStack`, but it has no way to reach the client. The client keeps running and keeps calling a listener tied to a dead activity.

The fix is to promote the client to a field, next to `supportMapFragment` and `fragmentManager`. Then `onDestroy` can call `stop()` on it, after the map release and before the activity leaves the stack, matching the existing cleanup order. I'm doing this in `onDestroy` rather than `onPause`/`onResume` because setup happens once in `initView` and teardown already lives in `onDestroy`. I still need to check that `initView` always runs before `onDestroy`. If it could be skipped, the field would be null at `stop()`. A test should check that location callbacks stop arriving once the activity is destroyed.